The map screens call the Google Maps library through opaque single-letter names such as `e`, `j`, `c` and `a()`. This makes the marker-click handling and the map setup hard to read and maintain. They should use the library's public, documented names instead, with behaviour unchanged.

The marker click listener in `SitesActivity$1` implements an interface called `e`. Its callback is `a(j marker)`, and it reads `marker.a()`, which is the marker's title. The title holds the site id. When the marker and its title are non-null, the handler passes the title to `activity.showSiteDialog` and returns true. Otherwise it returns false. Nothing in this code says what `e`, `j` or `a()` mean. In `SitesActivity` the title comes from `MarkerOptions.a(id + "")`, and the listener is registered with `map.a(...)`. Both match `MarkerOptions.title` and `GoogleMap.setOnMarkerClickListener`. So the listener should implement `GoogleMap.OnMarkerClickListener`, override `onMarkerClick(Marker)`, and call `getTitle()`.

I am not changing logic. The null checks and the true/false return stay exactly as they are. The rename has to be made together with the matching renames in `SitesActivity`, or the build breaks. A manual or instrumented test should confirm two things. Tapping a site flag opens the dialog for that site's id. A marker with a null title falls through and returns false.